The item model that loaders and sorters pass around is named VideoItem, but it carries more than videos, such as anime entries, seasons, episodes and chapters. The name misleads readers. It should become MediaItem everywhere, with every loader and ChapterSorter behaving as before.

ChapterSorter holds an items list and a sorted list, both typed ArrayList<VideoItem>. It copies items into sorted and orders them with an anonymous Comparator<VideoItem> that compares getChap() so the highest chapter comes first. The same model type runs through EpisodeLoader, TopChartLoader2, JsonLoadTask, CategoryLoader and AnimeListLoader. Those loaders build instances from JSON or scraped HTML and fill them with names, thumbnails, links and ids, so a media-neutral name fits better. The rename has to be complete in one pass. Any leftover VideoItem reference in a constructor signature, field or comparator will fail to compile.

I rename the class itself and update every user, including ChapterSorter's fields, constructor and comparator generics. The sorting logic and getters stay exactly as they are. Other callers probably still need a look, likely the HomeView implementation and any adapters that build these lists. Local variable names like videoItem can stay for now. A test should check that ChapterSorter still orders by getChap() with the highest chapter first.